The loading pop-up does not go away when a screen asks to hide it. A screen shows it over itself and later calls hide with that same context, but the pop-up stays up. Showing it twice over the same screen also tears it down and builds a new one each time. It should hide and be reused correctly for the screen that showed it, so screens are not left blocked behind a spinner.

Today `show` and `hide` compare `dialog.getContext()` with the caller's context. But the dialog is built as `new Dialog(context, R.style.PopLoadingStyle)`, and a dialog built with a theme probably hands back a theme wrapper around that context, not the context itself. So in `hide` the `==` test is false and the dialog is never dismissed. In `show` the `!=` test is always true, so an existing dialog is thrown away and rebuilt even for the same screen. The destroyed-activity guard in `dismiss` also never fires, because the wrapper is not an `Activity`. Unwrapping the dialog's context would be fragile. Instead I keep a separate field that holds the context the pop-up was shown over. I set it when the dialog is created, compare against it in `show` and `hide`, use it for the `isDestroyed` check, and clear it together with `dialog` in `dismiss`.

One edge case needs care. If the pop-up is shown over a different context, the old dialog still gets dismissed first, and the field must be reset there so it never points at a stale screen. A test should show the pop-up over an activity and then hide it with that same activity, and check the dialog is no longer showing. It should also show the pop-up twice over the same activity and check the same dialog instance is kept.